The calendar watcher receiver still refers to the refresh mode through the old "refresh" naming. Elsewhere the project now speaks of an update mode. The receiver should read the update mode under its new naming, so it stays consistent and keeps compiling. Calendar changes should still trigger a manual update of all widgets only when updates run through the broadcast receiver.

Right now CalendarWatcherReceiver.onReceive asks AppFlags for the refresh mode and compares it against RefreshMode.BROADCAST_RECIVER. Only in that case does it build a Bundle with CalendarAppWidgetUpdateService.manualUpdateExtra set to true and go on to update all widgets. The concept is being renamed from "refresh" to "update" across the project; AppFlags.DEBUG_LOG and DialogUtils.renderLayout are also getting new names in other files. So the receiver has to import the new enum and call the new getter, or it will stop compiling. The behaviour stays the same. The constant keeps its existing spelling, BROADCAST_RECIVER, and I leave it that way rather than widen the rename.

A straight rename is the right move here. Keeping old aliases around would only spread the two names further. I still need to check that every other caller of the old getter and enum is moved, and that the enum's constants really do carry over unchanged. A test should confirm that, with the update mode set to broadcast receiver, a received intent still leads to a manual update of all widgets, and that with any other mode it does nothing.